The review comment editor uses the one-argument NameInputFilter, and today that filter keeps only letters. Digits, spaces, punctuation and line breaks are all dropped, so people can't write a real review. The comment should accept ordinary text and reject only emoji.

Right now NameInputFilter(Context) just calls the two-argument constructor with allowSpace false. The filter then keeps a character only if Character.isLetter is true or, when allowSpace is set, if it is a space. That rule suits person names, but it is wrong for a free-text review comment. The comment screen now needs at least 10 characters, not counting spaces and line breaks, so a letters-only filter would make ordinary comments very hard to write. I'll add a private three-argument constructor with a freeText flag. The public one-argument form sets freeText true, and the two-argument name form sets it false. That way the name callers keep their current behaviour.

With freeText set, any non-surrogate char passes. That drops emoji and anything else outside the basic plane. Both halves of a pair are surrogates, so no lone half is left behind. I still need to check that no other caller uses the one-argument form for names. A test should type digits, punctuation, spaces and newlines and see them kept, and type an emoji and see it removed.